The translator's main screen has no test for what happens when the server refuses an on/off-duty switch, for example because the account is frozen. We want it pinned down that the refusal's reason is shown and that the duty state, both locally and on the server, stays exactly as it was.

The main job tests cover the duty tab and moving the task to the back, but not a switch the server rejects. Tapping main_tab_rl3_container asks the server to toggle duty. If the fake server's translator record is marked frozen, it should answer with an error carrying "账户已被冻结". The app should toast that and leave everything alone. The risk is that the client flips its own state optimistically before the reply, or flips it on any reply. That would leave the local TranerModel, the tab title and the mTranerStatus label disagreeing with the server.

I'll set "frozen" on kenji's translator object directly in AppRun.server().store. That reuses the server's own refusal path, so I don't need a special stub. I'll clear the flag in a finally block, so a failing toast check cannot leak the flag into other tests. After the refusal I'll assert four things. The server still shows kenji online. isDutyState() is still true. Both main_tab_title3 and mTranerStatus still read "上班".